In the About dialog, the local variables that hold the version, author and web labels are named with an "Alias" suffix (versionLabelAlias, authorLabelAlias, webLabelAlias). The suffix hints at aliasing or indirection that does not exist and makes the dialog's layout code harder to read. The labels should have plain descriptive names. The dialog must look and behave exactly as it does today, with the same labels, text, alignment and layout positions.

The about dialog's constructor builds a table-style panel. For each of the "verze", "autor" and "web" rows it adds a bold caption in column 0. It then declares a JLabel local, assigns it inline inside the panel.add call for column 1, and right-aligns it with setHorizontalAlignment(SwingConstants.RIGHT). The locals carry an "Alias" suffix whose meaning is unclear. Each one is a single reference to a single label that is created right there, so nothing is being aliased. I want the names to say what the labels are: versionLabel, authorLabel and webLabel.

This is purely a local rename. The variables are block locals, so nothing outside this constructor can refer to them and no other file needs to change. The only thing to check is that the new names do not shadow or clash with a field or another local in the class. I still need to look at the rest of the class for that. I keep the existing form: the declaration, the inline assignment inside add, and the indented alignment call. Splitting construction from add, or using a helper to build right-aligned labels, would be cleaner, but it goes beyond a naming fix.

Behaviour must not change. The version text still comes from getVersion(). The author string and the JLabelURL target stay as they are, as do the layout constraints "1, 2", "1, 3" and "1, 4". A test is hardly meaningful here. At most, a UI check could confirm that the three value labels still appear right-aligned in column 1 with unchanged text, and compilation confirms the rename is consistent.